The ticket detail screen's DI component is still typed against TicketOrderContract.View2. Its builder's view setter, its required-argument check, its constructor and the view provider it hands to the presenter all expect View2. The contracts now use View as the view interface, and the homepage, homepage tab, order delivery and ticket list components are being moved to it in the same pass. This component should accept and provide TicketOrderContract.View as well, so that every component binds the same view type and the project compiles consistently.

Right now TicketDetailComponentImpl stores a Provider<TicketOrderContract.View2> and wraps the incoming view with InstanceFactory.create inside initialize. The presenter provider is probably built from that view provider. The private constructor, initialize, the Builder's view field, its view(...) setter and the checkBuilderRequirement call in build() all name View2. The other components being reworked at the same time, such as DaggerTicketListFragmentComponent, which binds the same TicketOrderContract, now take View. If this one stays on View2, the builder no longer matches whatever TicketDetailComponent.Builder declares once that interface is moved to View, and the presenter factory probably expects a View provider.

The fix is a type swap in every place View2 appears: the field, the constructor, initialize, the Builder field, the setter and the class literal passed to checkBuilderRequirement. I considered leaving View2 and adding an adapter or a second setter. That would split the bindings across components and keep a type the contracts are moving away from. A straight rename keeps the component identical in behaviour. Provider assignment order in initialize stays untouched, since the comment there warns that the factories capture providers at creation time. Both builder requirement checks and the checkNotNull in the setter also stay as they are.

Other code still needs a look. The TicketDetailComponent.Builder interface must declare view(TicketOrderContract.View), and UserTicketPresenter's factory must take a Provider of View. Any activity calling the builder has to implement View rather than View2. It is also worth checking whether View2 is referenced anywhere else. A test should build the component with a View implementation and confirm the presenter gets it, and confirm that build() still throws when the view or the app component is missing.